The sign-in backend code maps BAAS and IDPF replies to a status for the login flow, but the status type and the known-error tables it relies on are not defined, so it cannot build. They need to exist, and unknown error texts should come out as unhandled.

The status resolvers in this file, including resolveIdpfStatus, already return ResponseStatus values and fall through to ResponseStatus.Unhandled. The new BAAS conversion file imports ResponseStatus and responseStatus from the api package, and the IDPF one imports responseStatus. Nothing defines the status type yet, and probably nothing defines the lookup tables the resolvers consult either. I will define them here, next to the code that uses them. ResponseStatus gets Ok, ErrQuotaExceeded and Unhandled.

I will not invent the backends' 401 error texts or result codes. Each table is an enum with no entries, and each entry carries a status and a matches function. Messages compare ignoring case, and codes compare exactly. A null message or code never matches. For now every error reply therefore resolves to Unhandled, and adding a real text later is a one-line entry. The resolver branches above still need a check to confirm they use these names. A test should show that a 401 with any message or code resolves to Unhandled, and that null fields never match.